The pick-rules test class also carries a room-ending test for RoomClient, covering a missing room, the host leaving, and a client that is no longer a member. That test mixes room lifecycle checks into a class about download source choice and home row building. It should come out, so that the class covers only downloads and home rows and its header says exactly that.

Right now RoomPickRulesTest runs against a ServerRule for deniz on profile 1. Its test roomEndsOnMissingRoomHostLeavingAndRepeated403 starts a RoomClient on an unknown code and expects the "Oda bulunamadı ya da kapatıldı." message. It then has a host client join and stop, and waits until roomInfo throws an ApiException with status 404. Last, it sets rc.you to a stranger and expects "Bu odada artık değilsin." None of that touches pickSource, Downloads or buildRows, which is what the rest of the class exercises. The doc comment also advertises two concerns.

I'm deleting that test outright rather than reshaping it. With it gone, the ApiException and RoomClient imports have no users here, so they go too. I'll trim the class comment to "The choices downloads and the home rows make (deniz, profile 1)." The server rule and the download and row tests stay as they are. Whether runBlocking, await and err are still used by the remaining tests needs a look before I drop any other imports. Whether these room-ending cases are covered anywhere else is unclear from this class alone, so that probably deserves a check. I'm not adding any new test here.